Reality check can crash the app. When fetching or delaying reality-check data fails, the error has nowhere to go and becomes an unhandled Rx error. Stopping the reality check also fails to cancel the pending timer. Failures should be ignored quietly, and stopping should really cancel it.

Both places in RealityCheckManager that start the reality-check flow call a bare subscribe() on the Maybe from getRealityCheckDataDelayedFor and on the settings-loading chain. A bare subscribe has no error consumer, so any upstream failure, such as a network error while loading the data, goes to RxJavaPlugins as an OnErrorNotImplementedException. That probably brings the app down. Passing empty success and error lambdas keeps the fire-and-forget behavior and swallows the failure. I don't attach a real handler or log here because the manager has no recovery path for a failed popup fetch.

stopRealityCheck has an inverted condition. It disposes only when isDisposed.orFalse() is true, so it only "disposes" subscriptions that are already dead and leaves live ones running. Changing the check to isDisposed == false cancels an active subscription and still does nothing when the field is null. Tests should cover two things: an upstream error raises no undeliverable error, and calling stop on an active subscription disposes it.